The payment result dialog always shows the same fixed title, whether the order is still pending or already paid. A user who has just paid gets no clear confirmation in the heading, and a pending order loses the name of what is being bought. While pending, the heading should keep the purchase's own title, and once payment is confirmed it should switch to the success title. The button that opens the payment link also reads as "pay now" although the order already exists, so it should read as opening the link. Separately, the purchase form's in-progress state looks wrong and should reflect the actual verification step.

When an order exists, the purchase dialog returns early and shows PaymentResultDialog with the order and `readFlag(paid)`. That dialog takes its heading from the shared PurchaseDialogs.resultTitle, so the heading cannot depend on the paid flag or on the purchase being made. The caller already has `title`, since it hands it to PurchaseDialogBody. I will give PaymentResultDialog a `title: String` parameter and build the heading inline. When `paid` is true it shows `stringResource(R.string.pay_success_title)`, and otherwise it shows the passed-in title. A shared lambda can't do this because it has no access to either value. Other callers of PurchaseDialogs.resultTitle may exist, so I still need to check whether it has any remaining use after this. The confirm button stays on PurchaseDialogs.resultConfirmButton.

In the same function, the call to PurchaseDialogBody passes `paid` in the argument slot that, as far as I can tell, should get the `verifying` state. The body is shown only when there is no current order, so handing it the paid flag makes its progress or disabled state follow the wrong thing. Passing `verifying` there fixes it. I need to confirm that `verifying` is declared in scope with the type the parameter expects.

In PaymentResultBody, the button that starts an intent for the link is still labelled with `R.string.pay_pay_now`. The order has already been created at that point and the user is only opening the link, so I will switch it to `R.string.pay_open`. I have to make sure that string exists in every locale.

A test should show two things. With an unpaid order, the result dialog's heading equals the purchase title and the link button reads the open label. Once the paid flag is set, the heading shows the success title.